The Wi-Fi QR code for a saved network can only be seen by opening the info dialog for that entry. The main page should be able to show the same QR code, so a user can share a network without opening a dialog. Both places must produce an identical code, with the same night-mode-aware colour and the same user-chosen resolution. Today the code that builds the image is tied to the dialog's constructor, so no other screen can get the bitmap without copying that logic and letting the two copies drift apart.

Right now the WifiInfoDialog constructor builds the QR bitmap inline. It picks 0xFF000000 as the foreground colour unless AppCompatDelegate's default night mode is MODE_NIGHT_YES, in which case it uses 0xFFE0E0E0. It then builds a qrgen Wifi scheme from the entry's title, password and type, passes that to QRCode, and sizes the result with Preferences' QR resolution for both width and height. Nothing outside the constructor can get that bitmap, and the main page now needs it.

I'll move this logic into a public static method on WifiInfoDialog that takes a WifiEntry and returns the Bitmap. The constructor will call it, so the dialog's behaviour stays the same. I'm choosing a static method over a new shared helper class because it keeps the logic next to its first user and needs no instance. Creating a dialog object just to read its image would be wrong, because the constructor builds the whole dialog. The main-page code that will call this method is a separate change, and I still need to check how it displays and refreshes the bitmap.

The important edge case is ENTERPRISE entries. toLibraryType throws for them, and that exception will now come out of the static method instead of the constructor. I'll update the comment to say so. Any new caller, especially one that renders a list or a summary on the main page, has to skip such entries or catch the exception, or the page will crash. Tests should pin down three things. First, a non-enterprise entry yields a bitmap whose width and height both equal the configured QR resolution. Second, the foreground colour follows the night mode setting. Third, an enterprise entry throws rather than returning a bitmap.